The SOAP helper code is hard to read because the Apache HTTP types are written out with fully qualified names inline. I want the normal short class names, imported once at the top, so the request-building code reads cleanly and matches the rest of the project. The behaviour should stay exactly the same.

In SoapClient.postEnvelope the client is declared as org.apache.http.client.HttpClient, the body as org.apache.http.entity.AbstractHttpEntity, and the response is read through org.apache.http.util.EntityUtils.toString. These are all written out in full, although HttpPost and StringEntity from the same library are already imported. The mix is noisy and has no purpose. The same pattern shows up in LoginActivity, Operator and TraspasoActivity, so I'm cleaning them up together so the codebase is consistent.

I'm importing HttpClient, AbstractHttpEntity and EntityUtils next to the existing Apache imports and using the simple names. I checked that none of these names clashes with another class in this file, because a clash is the only reason to keep full names. The types and calls don't change: the content-type header, the setContentType("text/xml") call and UTF-8 encoding stay as they are, so the compiled result is the same. No new test is needed. A build, plus the existing SOAP calls returning the same response strings, is enough to confirm nothing changed.